The generated binding for the GarraNor fragment reads `viewState` and `userType` as direct fields on its view model. The view model now exposes that data only through accessors, so the binding has to use them. Otherwise the fragment's layout no longer compiles or binds to its state and user type.

In `executeBindings`, the binding checks `dirtyFlags & 7L`. When that passes and the view model is not null, it reads `viewModel.viewState` into `stateLiveData`. Under `dirtyFlags & 6L` it reads `viewModel.userType` into `userType`. Both reads reach into the view model's fields directly. The view model's members are probably now encapsulated behind getters, so these field reads stop resolving. The MeetingSeries binding has the same problem with its own view model. The fix is to call `getStateLiveData()` and `getType()` in place of the field reads.

I am keeping the null guards on `viewModel` and the dirty-flag bit masks exactly as they are. Only the source of each value changes. I still need to check that `getType()` really returns the same value the old `userType` field held. The fragment now assigns `viewModel.type` in `onAttach`, so the getter should reflect that value. A test should verify that the bound view receives the type set at attach time and tracks the state LiveData.